The app intro fragment no longer compiles against the current base-fragment and binding APIs. Other screens (privacy settings, linked partner apps, settings modal container, condition type selection) have already moved to a common shape: a `viewModelFactory` property, an `appComponent` for injection, and regenerated binding class names. The intro screen still refers to the old factory and component accessors and to an old binding class name. On tablets it also assigns the status bar height to a layout-params field named `P`, which is unclear and does not read as the top margin. The intro screen should build again and behave as before.

Right now `AppIntroFragment` gets its three view models (`AuthViewModel`, `GeofenceRegistrationViewModel` and its own `AppIntroViewModel`) through a property called `factory`. It injects itself in `onCreate` through `component`, and it binds its layout with `FragmentAppIntroBinding`. The sibling fragments I am aligning with now use `viewModelFactory` and inject through `appComponent`. That tells me the base classes expose those names, and the old accessors are probably gone or about to go. The binding for this layout is now `AppIntroBinding`, so the import and the `viewBinding` delegate both need to follow it. I am only renaming references. I keep the activity scope for the session and geofence models, because sharing them with the rest of the activity is the point. Switching either one to fragment scope would quietly break that.

The tablet branch is the one real fix. It sets `params.P` and `params2.P` on `ConstraintLayout.LayoutParams` for `appIntroButtonContainer` and for the login button container. The name `P` is unclear. The evident intent is to push both containers below the status bar, so the field to use is `topMargin`. I assign `statusBarHeight` to it from each view's own context, as the code does now. This branch runs only when `isTablet()` is true. Phones keep whatever margins the layout XML gives them.

Beyond this file, `BaseNavigationFragment` needs a look to confirm it exposes `viewModelFactory` and `appComponent`. I also want to check that the app component still has an `inject` overload for `AppIntroFragment`. The logged-out dialog flag logic in `onCreate` stays as it is. For tests, I want the fragment to launch and inject, so the `loggedOutDialogPrefs` check runs. On a tablet configuration, the top margin of both button containers should equal the status bar height.